The frost and poison status effects name their level parameter `cateogory`, which is a misspelling and also the wrong word. The value passed to `applyEffectTick` and `onEffectStarted` is the effect amplifier, and the comments in these classes already talk about "amplifier 1" and "amplifier 0". Anyone reading the damage formulas has to work out that `cateogory` means amplifier. Please rename it consistently in the Frostbite, Frozen and Fatal Poison effects so the code matches its comments and the vanilla effect API. Gameplay, damage values and mutation behaviour must stay exactly as they are.

In `FrostbiteEffect`, `applyEffectTick(LivingEntity, int cateogory)` does five things in order. It returns early on the client. It draws particles. It does nothing unless the remaining FROSTBITE duration is a multiple of 40. It looks up the causer player through `EffectAttachment.FROZEN_CAUSER`. It then computes `damageUp` from the causer's FROSTBITE_UP percentage and deals FREEZE damage of `(1F + cateogory) * damageUp`. That damage is doubled when the causer has FROSTBURN_MUT and the target is melting or on fire. `onEffectStarted` uses the same parameter in its check for applying FROZEN, which is `cateogory >= 20`. The comments directly above these formulas already describe the integer as the amplifier, so the name is the only thing out of step.

The cause is simply the parameter name. Nothing here treats the value as a category; it is the amplifier that the effect system hands to these overrides. The same misspelling appears in `FatalPoisonEffect` and `FrozenEffect`. It probably came from a shared starting point, so fixing one class alone would leave the effect classes inconsistent. I'll rename it to `amplifier` in all three. That matches what the overridden methods pass, and it matches the wording the existing comments already use, such as "amplifier 0: 0.5 + 1 + 0 = 1.5" in the fatal poison scaling. I considered a different name such as `level`, but that clashes with the `Level level` local in `applyEffectTick` and with the comments. I'm also not reworking the duplicated `super.applyEffectTick(...)` returns or the repeated `getCauserPlayer` calls in `onEffectStarted`. Those would be behavioural or structural changes, and this task is purely about naming.

Edge cases are mostly about not changing anything by accident. Every use has to move together: the early returns, the `% 40` gate, the causer-null guard, both branches of the frostburn damage, and the `>= 20` comparison in `onEffectStarted`. If one is missed, the build breaks, which is a useful check in itself. I should also confirm that `ElementEffect` or its parents have no field called `amplifier`. A parameter with that name would shadow such a field, and any code meant to read the field would silently read the parameter instead. In `FatalPoisonEffect` the corrosion early return, the `damScale` term `0.05F * amplifier`, and the `(1+amplifier)` multiplier all need the rename. In `FrozenEffect` only the client check and the final return use the parameter.

Beyond those three classes, I should search the rest of the effect package for other `cateogory` occurrences. Sibling `ElementEffect` subclasses probably share the same typo, and renaming them too keeps things uniform. The Japanese comments and the constants stay as they are, and the formulas and thresholds are untouched apart from the identifier.

Since the behaviour is meant to be identical, a test should pin the numbers the comments already state. One case is frostbite at amplifier 1 with FROSTBITE_UP 50, which gives 3 damage, or 6 with FROSTBURN_MUT while the target is burning or melting. Another is fatal poison at amplifier 0 with no bonus and FATAL_UP 0 at half health, which gives 1.75. A third is that no damage is applied when the duration is not a multiple of 40 or when the causer is absent. A clean compile plus these expectations is enough to show the rename changed nothing at runtime.